The web screen that hosts our in-app pages doesn't read like the rest of the app and doesn't behave fully. It calls the bridge library, RxJava and several of our own helpers through short, unclear names, so nobody can follow or safely change it, and it no longer matches the renamed helpers and API-key fields elsewhere. Worse, the JavaScript side of the bridge doesn't seem to reach loaded pages, so page-to-native calls like closing the screen or setting the title may never arrive. It should use the real names and the bridge should work on every page.

Right now the activity talks to the JS bridge through a client class called c_2 and a callback type called d_2, whose only method is a. The two background jobs are built from k_2.u(0) and h.a.d_2.t(0), chained through single-letter calls like J, v, x and G, with h.a.d0.a_2.c() and a_2.a() passed in as schedulers. Our own helpers come from packages like e.c.c.t2 and e.c.c.w2. It probably works, but nobody can review it. The view binding companion has the same problem: it calls c_2.c to look up the progress bar and the BridgeWebView, and it has no unbind body.

The functional problem is in setupWebView. The activity creates the bridge client, fallback, and then installs its own anonymous WebViewClient. That client's onPageFinished only hides the progress bar. As far as page load goes, the bridge client never gets its own onPageFinished call. That call is where it puts the page's half of the bridge into each loaded page, so handlers like getNativeInterfaceVersion, closeWeb or setTitle could sit registered and never be called. I want to keep our own WebViewClient, because it handles progress and other callbacks. The fix is to have its onPageFinished pass the event on to fallback first. The other choice is to make the bridge client the WebView's client and subclass it. That is a bigger move, and I'd need to check everything the anonymous client overrides, so delegating is the smaller and clearer fix.

For readability I'm mapping each call to the library API it really is. The callback type becomes CallBackFunction with onCallBack, and the client becomes BridgeWebViewClient. The pipelines become Observable.just or Flowable.just with subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same: database work on the io scheduler, then the UI work on the main thread. The copy-trade pipeline keeps its error consumer and still replies "fail". The app helpers move to their real homes: UrlHelper, CopyTradeNavigator, FeatureFlags, AppEnvironment, NavigationHelper. ShareLauncher.share becomes ShareSender.send. UriUtils.getQueryParam(uri, "url") becomes the platform call uri.getQueryParameter("url"). I should confirm that the old helper did no extra decoding or defaulting.

Two changes carry meaning, not just names. ApiKeyInfo's kind and exchange become isManual and market, so that entity and probably its DAO and schema change in other files. The comparisons stay the same: == 0 when checking for a real exchange key, != 1 when building the copy-trade map, and "bu.simulate" is still excluded. The guest check !UserSession.isGuest() becomes AppEnvironment.getInstance().isLoggedIn(). Before relying on that, I need to confirm that "not a guest" and "logged in" really mean the same thing. If some state is neither, userFlag in openWebWithToken would change.

The binding class needs the same treatment. It should use Utils.findRequiredViewAsType for the progress bar and the web view, and gain an empty unbind override so it satisfies Unbinder. Any other callers of the renamed helpers and ApiKeyInfo fields also have to follow, and those still need a look across the project.

For tests, I'd check the things a rename can quietly break. A loaded page should get the bridge, so a JS call to getNativeInterfaceVersion gets back "20201123". The progress bar should still hide when the page finishes. openWebWithToken should set userFlag to 1 only when the user is logged in and holds a non-manual key that isn't the simulate market. handleCopyTradeOrder should keep the first non-manual key per market. Depending on the payload, it should reply "success", "import_api", "invalid params" or the exception message, and "fail" when the database step errors.